Sorting chat messages misbehaves when send times are missing, short or unparsable. Today compareTo treats such messages as equal to others whenever a parse or substring fails. The result depends on which side is malformed and can break a consistent sort order. equals also throws when given null, a non-message object, or a message with a null send time. I want messages without a usable send time to sort consistently before dated ones, ties broken by message id. I want equals to return false instead of throwing, and two null send times to count as matching.

Right now compareTo only compares dates when both send times are non-null. It checks only this message's length before taking the first 19 characters of both strings. If the other send time is shorter, substring throws, the catch logs it, and res stays 0. The id tiebreak then decides. A null or unparsable time on one side therefore also falls through to an id comparison. That compares a dated message against an undated one by id alone. Meanwhile dated messages compare by time. Mixing the two rules can produce a non-transitive ordering, which a sort may reject or mishandle.

The fix is to give undated messages a definite place. I'll add a small helper that reports whether the send time parses with the "yyyy-MM-dd HH:mm:ss" format. It truncates to 19 characters when the string is longer, and any exception, including a null send time, means false. When the date comparison leaves res at 0, I compare those booleans. false sorts first, so messages without a usable date come before dated ones, and the id still breaks remaining ties. I'll also check both lengths before taking the substrings, so a short time on the other side no longer throws just because of the substring. I'd rather classify explicitly than lean on the catch block, because the catch can't tell which side failed. Whether DateUtils.str2Date returns null or throws on bad input still needs a look, and the helper handles either.

For equals, an instanceof check returns false for null and foreign types before the cast. The send-time comparison becomes null-aware. Equality still needs the same id and the exact same string, fraction included. hashCode follows equals and may need a look to make sure it doesn't dereference a null send time.

Tests should pin down several cases. A null-time message sorts before a dated one regardless of ids. Two undated messages order by id. A dated message with a short or garbled time on the other side no longer yields 0 unless the ids match. equals returns false for null and for a String. Two beans with equal ids and null send times are equal.